Every activity that wires up its navigation buttons still casts each findViewById result to Button. That cast has been redundant since findViewById became generic. It adds noise and draws lint warnings. The lookups should read cleanly without it, and the behaviour of the screens should stay the same.

In P3bSchritt5Activity, onCreate sets the layout and then looks up buttonP3bSchritt5Startseite, buttonP3bSchritt5Uebersicht and buttonP3bSchritt5Back, each with an explicit (Button) cast. findViewById is declared generic, so the return type is inferred from the field being assigned. The cast does nothing at compile time. If the view type were wrong it would fail as a ClassCastException either way. The fix is to drop the cast and keep the assignments and their order the same. I'm not changing the field types to View or adding view binding. That would be a larger refactor than a cleanup should carry.

The same edit applies across the P2b, P2c, P3a–P3c, P5c, P6c, P7a, P7b, P8b and P8c activities. The P8 variants keep their this. qualifier. Once all casts are gone, the Button import should still be needed for the field declarations, though that is worth checking. No behaviour changes.